The UI code still uses the `com.valvirio.android` view helpers: `ViewDirections` for layout direction in the pattern spacing decoration, and `ViewHelper` for elevation. We want these view calls on the standard AndroidX core API instead, so the module no longer depends on that library.

In `PatternSpacingDecoration` the offset logic asks `ViewDirections.getLayoutDirection(parent)` whether the parent is right-to-left. A value of 1 means RTL, and in that case a negative `outRect.right` is set so neighbouring items overlap on the side that matches the layout direction. The screen-building code has a similar dependency: it calls `ViewHelper.setElevation` on the collapsing toolbar. I'll switch both to `ViewCompat`, which offers `getLayoutDirection` and `setElevation` under the same names. That makes each call site a one-line swap plus an import. I'm not changing the literal 1 to `ViewCompat.LAYOUT_DIRECTION_RTL`, to keep the edit minimal.

The one thing to check is that `ViewDirections` also returns 1 for RTL and does not use its own convention. If it did, the branch would flip. The pixel math is untouched: the int cast, the divide by 2.5, the `* -1`. Other `com.valvirio` usages in the project still need a sweep before the dependency is removed. A test should assert that an RTL parent gets a negative right offset and an LTR parent does not.